The Robolectric test classes each keep their own copy of the same helper that finds the next activity a TabActivity started, skipping the splash's extra restarts. Several also carry imports they no longer use. One shared helper is wanted so the tests stay consistent and easier to maintain.

BannerFragmentTest and InfoFragmentTest each declare a static started(TabActivity) helper with an identical loop. It calls shadowOf(tabs).getNextStartedActivity() and keeps polling while the intent is non-null and has a component. That skips the explicit TabActivity starts the splash makes and returns the first implicit intent, or null once the queue is empty. Since both test classes extend AppTest, the natural home is a protected static started there, next to the existing helpers such as texts. The body stays unchanged, so the two callers keep the same behaviour. Making it protected rather than package-level opens it to subclasses in other packages as well as to the package.

With the copies gone, the shadowOf static import and the Intent import in these files probably become unused. The org.robolectric.Robolectric import in BannerFragmentTest and InfoFragmentTest looks unused as well. The same likely holds for a few sibling test files that carry leftover shadowOf, Intent, Robolectric or assertTrue imports, and I will clean those while I am here. Each import needs checking before I remove it: one file still uses shadowOf and must keep it, and BannerFragmentTest keeps Intent. AppTest needs its own shadowOf and Intent imports, which I should confirm are present. The existing tests that use started() should still pass, which confirms the helper behaves as before.